After the subscriptions feed has been fully built once, opening the screen again makes it ask the network for channel details again, even though the feed is already cached. A fresh screen should just show the cached feed, newest first, without requesting any channel. Otherwise every visit repeats work the thorough search already did and wastes network calls.

In SubscriptionsFeedViewModel the init block collects _subscriptions and passes every value to followSubscriptionChanges. The first value that collector gets is probably the empty placeholder the flow starts with, not anything Room has said. followSubscriptionChanges reads that empty list as the user unsubscribing from every channel. When Room's real list arrives a moment later, each channel then looks newly subscribed, and getChannelDetails runs for all of them. The fix is to skip that first emission with drop(1), with a comment saying the first value is a placeholder. I won't make followSubscriptionChanges ignore empty lists instead. A genuine unsubscribe from the last channel also yields an empty list, and that must still clear its videos. Whether the collector could ever see Room's list as its first value, and so lose it, still needs a look at how _subscriptions is declared.

The test builds the full feed once, then makes a new view model over a repository that delegates to the real one but counts getChannelDetails calls. It waits until both subscriptions reach the view model, gives any fetch a short moment to start, waits for the cached feed in newestFirst order, and asserts the count is zero.